The row binders keep a field named viewModel that actually holds a fragment, such as LibraryCabinetsFragment. The cabinet row's click listener also has the unclear name CabinetClickListener2. These names mislead anyone reading the list code. Rename them so each says what it holds, with no change in behaviour.

CabinetItemBinder stores a LibraryCabinetsFragment in a public field called viewModel. Its click listener, CabinetClickListener2, passes that field to LibraryCabinetsFragment.onCabinetClick. The header binders do the same thing with other fragment types. Each time the fragment is passed to getModel, so the real view model sits one step away, and the field name hides that. The "2" suffix on the listener says nothing about what it does. I'll rename the field to fragment and the listener to LibraryCabinetClickListener. The listener has to be renamed as a class, not just re-pointed, because CabinetItemBinder constructs it by name.

The field is public, so every reader has to be updated in the same pass. The listener reads binder.viewModel, and the header binders use their own viewModel fields. Other code may also read these fields directly, and I still need to search for it. The listener keeps capturing the cabinet at bind time, so what happens on a rebind stays the same. This is purely a rename, so compiling the project is the main check. Any existing click test should still open the cabinet that was bound to the row.